GameClient3 sends owner-link and user-owner-id requests through stub calls that do not match the Analytics service. The server defines these as the InstallReferrer and TransferReferrer RPCs. The requests should reach those endpoints so the referrer data is recorded.

Right now the two request methods in GameClient3 call stub.sendOwnerLink and stub.sendUserOwnerId. The analytics stub's RPCs are installReferrer and transferReferrer. Their method descriptors are built for "tr_frontend.protocol.frontend.Analytics" with names like "InstallReferrer". In the stub, installReferrer is being retyped to take an OwnerLink and transferReferrer a UserOwnerId, both with an EmptyRequest2 response. Those are exactly the payloads these two client methods build, so the fix is to call stub.installReferrer(query) and stub.transferReferrer(query). The alternative would be keeping client-side names that no server method backs.

Everything around each call stays the same: the metric from ComposerOps.startRequestMetric, the 200/400/300 response-code handling, and the StatusException catch placed before the Throwable catch. The catch order still matters so gRPC status errors map to 400. I should still check whether other callers use the old stub names. A test should confirm each client method hits the matching full method name and records 200 on success and 400 on a StatusException.